The QR-code login screen on the TV app gives no feedback while the QR code is being fetched. The area stays blank until a bitmap arrives, and if the request fails nothing changes on screen. The screen should show a loading indicator while activation is starting. It should show the QR image once it is ready and handle errors the same way the activation-code screen does. The fragment also needs typed access to the focus-handling frame layout and the shaped image view, so focus trapping and corner rounding keep working without casts.

Right now the binding for the QR login layout exposes only two fields. One is pivotFrameLayout, typed as a plain View. The other is qrCodeImageView, typed as an ImageView. The fragment calls setOnFocusSearchListener on the frame layout and edits shapeAppearanceModel on the image view, and neither method exists on those declared types. So the binding has to declare them as BrowseFrameLayout and ShapeableImageView. The sibling bindings for the activation-code and base-options fragments have the same plain-View problem and probably get the same treatment.

The missing feedback comes from the fragment observing only activationQrCode and pushing each bitmap into the image view. There is no loading or error path. I'm moving it to observe qrCodeState through the shared ActivationStateObserver with kind 2, the same path the activation-code screen uses. A ProgressBar then has to exist in the layout and in the binding as qrCodeProgressBar, so the observer can toggle it. I'd rather reuse that observer than add an ad-hoc Loading/Ready/Error when inside the fragment, because the state handling stays in one place. Kind 2 must be paired with this fragment and a ResourceState, or the casts in the observer throw ClassCastException.

The binding's bind method needs the new lookup of R.id.qr_code_progress_bar. If that id is missing from the inflated layout, it should fail like the others, with the "Missing required view with ID" NullPointerException. So the layout XML must gain the progress bar with that exact id. The observer reaches the views through the fragment's binding, which now becomes a nullable public property. An emission after onDestroyView will therefore see null, and the observer should guard against that instead of crashing.

On the fragment side, onResume calls initActivation instead of startActivation. The corner rounding uses setAllCornerSizes with login_qr_corners. A test should inflate the layout and check that bind returns all three views with the right types. It should also drive qrCodeState through loading, ready and error, checking that the progress bar shows during loading and the bitmap lands in qrCodeImageView when ready.